In QuerySignalEncoder, two lines inside the lambda bodies are indented with a tab, while the rest of the file uses spaces. One is in the filter-encoding loop, the other in the filter-decoding loop. The mixed whitespace makes them look misaligned in editors and diffs. They should match the file's space indentation, with no change in behaviour.

In the encoding path, the loop over queryFilters adds normalise(f.getField()) to filterFields and encode(f) to filters. The first of those two calls is indented with a tab, and the line after it uses spaces. The decoding path has the same problem: the logger.trace("Decoding {} to {}", ...) call inside the encodedFilters.forEach lambda has a tab in its indentation, while the decode and query.addFilter lines around it use spaces. Any editor whose tab stops do not fall at the surrounding space indentation will show these lines misaligned. That hurts readability and adds noise to later diffs.

The fix is purely whitespace. I replace each tab with spaces so that the line's indentation matches the neighbouring lines in its block. I leave the statements, their order and the logging text exactly as they are. No test is needed because nothing observable changes. Compiling and running the existing encode/decode tests is enough to confirm nothing broke.